Events whose `trigger_condition` combines triggers with `$and`, `$or` or `$seq` do not evaluate correctly. In the event JSON, the operands of these operators are bare trigger ids, for example `{"$and":[10,11]}`. The condition parser never resolves these ids to their triggers, so compound events cannot fire as defined. In addition, an event's overall hit state is always reset to false, even when it is being marked as hit. Compound conditions should resolve their trigger ids, including nested ones, and report hits correctly, so that multi-trigger events fire exactly when their definition says.

`TriggerCondition` accepts only a `JSONObject`. For `$and` and `$or` it reads operands 0 and 1 with `optJSONArray(...).optJSONObject(i)`, and `$seq` does the same in its loop. In real definitions a leaf is a bare number, so `optJSONObject` returns null. The child is then built from null, and the `json_cond != null` guard means its body never runs. The leaf is never matched to a trigger, so `cTriggerIndex` is never looked up. The leaf branch has a second fault: it calls `Integer.parseInt(json_cond.toString())` on a `JSONObject`. An object's text is never a plain integer, so that lookup could not succeed even if it were reached. Separately, `setHitFlag` assigns `isEventHit = false` no matter what `val` is. A node therefore never records itself as hit, though the trigger it points to may.

I will make the constructor take an `Object` node and read children with `opt(i)`, so numbers pass through unchanged. Only `JSONObject` instances are checked for `$and`, `$or` and `$seq`; anything else becomes an empty object for those checks. The leaf parses `json_node.toString()`, which for an `Integer` is the id itself. Keeping the null guard on `json_node` preserves the current behaviour for a missing operand. One edge case: an id that the JSON parser reads as a `Double`, such as `10.0`, would still fail `parseInt`. A string id like `"10"` would work. Callers passing a `JSONObject` still compile against the wider signature. I still need to check whether the top-level caller ever hands over a bare number directly.

In `setHitFlag`, `isEventHit` should take `val`. Tests should cover several cases. An event with `{"$and":[10,11]}` must fire only after both triggers hit. `$or` must fire on either trigger. A nested form such as `{"$or":[10,{"$and":[11,12]}]}` must resolve every leaf to the right index. After a hit, `isEventHit` must be true.